The shopping-cart mandatory-dish helpers still cast config values to the old `MandatoryDishScheme` type. The config service now hands out its schemes under a different type, so those casts and the scheme collection no longer line up. The helpers need to read schemes as the config layer now supplies them, so that mandatory-dish detection keeps working.

Today `MandatoryDishItemsMapper.apply` casts each incoming value to `MandatoryDishScheme` and streams its `getItemIds()`. `MandatoryDishPredicate` and the scheme lookup in `OrderHelper` use the same type. On the config side, `MandatoryDishConfig2` now declares `getSchemes()` returning `Collection<MandatoryDishesConfig>`, and `MandatoryDish` extends `MandatoryDishesConfig`. So what flows through the stream is a `MandatoryDishesConfig`, and the old cast either fails or no longer compiles.

I keep the mapper's shape and change only the import and the cast target to `MandatoryDishesConfig`. The `getItemIds()` call stays as it is, which assumes the new type exposes `getItemIds()`. I still need to confirm that in the config SDK. The predicate and `OrderHelper` need the same type switch so the whole pipeline agrees. A test should feed a `MandatoryDish` through the mapper and check that its item ids come out unchanged. A second test should confirm the predicate still matches only `NUMBER_OF_PEOPLE` schemes.